PKView still calls the SVGA loader through `loadSvga`, a name that no longer matches how the rest of the app loads animations. The PK status button accent and the finger hint (including the RTL `finger_right.svga` variant) should load from bundled assets through the same loader entry point that other views use. Otherwise the view probably fails to build, or drifts from the loader's contract.

PKView loads two bundled animations: `pk_status_move_btn.svga` into `accentEffect`, and a finger hint into `effectView`. The finger file switches to `finger_right.svga` when `GeneralPreference.isRtlLocale()` is true. Both calls go through `SvgaLoader.loadSvga` with a `SvgaLoader.LoadListener`. Across the app, loader calls are being aligned: `SvgaLoadListener` becomes `LoadListener`, and `decodeFromAssets`/`decodeFromUrl` become `loadSvgaFromAssets`/`loadSvgaFromUrl`. RedBagView already uses `loadSvgaFromAssets`. `loadSvga` is probably not part of that surface anymore, or at least it doesn't say where the file comes from. I still need to check that in SvgaLoader itself.

Both names here are plain file names of bundled animations, not URLs. So the asset variant is the right choice, not `loadSvgaFromUrl`. The listener type already matches, so only the method name changes. The tag guard that stops `pk_status_move_btn` from restarting stays the same, and so does the RTL file choice. A check should confirm that PKView compiles against the loader. It should also confirm that both animations start on load, and that RTL locales pick `finger_right.svga`.